The MoreVert top-bar icon code in TopBarIcons refers to ImageVector through a local vector package. Other icon files are being moved to the shared androidx.compose.ui.graphics.vector.ImageVector type and a common builder, so this file no longer lines up with them. It should use that same type and builder, so every cached icon is built and stored the same way.

At present TopBarIcons imports ImageVector from the vector package. It builds "Filled.MoreVert" with ImageVector.Builder on a 24 by 24 viewport, adds a single path of three circles filled with solid black through the static ImageVector.Builder.addPath, and caches the result of builder.build() in moreVert. The icon files that go with it (search, mic, mic-off, QR scanner) now import androidx.compose.ui.graphics.vector.ImageVector and construct their icons with g1.d_2.a_2, calling its static c to add the path. This file should follow the same pattern, or the cached field type and the builder API will differ from theirs.

I will switch the import and replace the builder construction and the addPath call with g1.d_2.a_2 and g1.d_2.a_2.c. The arguments stay exactly as they are: the name, the sizes, 0L, 0, false, 224, and the fill and stroke alphas of 1.0F. The call to builder.build() is unchanged. The search and mic icon files call d() instead, so I still need to check that build() exists on g1.d_2.a_2. I also need to confirm that the declared type of moreVert accepts the androidx ImageVector. A test should check that the icon is built once and reused across calls, and that its name and 24-unit size are unchanged.